The toolbar actions for opening and saving configuration files set their tooltip and icon using hand-typed property key strings. A typo in such a key would fail silently: the tooltip or icon would just not appear. These keys should be checked by the compiler, and the behaviour should stay the same.

In ConfigBuilderPanelFactory, openFileAction and saveFileAction get their tooltip and icon through putValue with the literal strings "ShortDescription" and "SmallIcon". Those strings match the values of Swing's Action.SHORT_DESCRIPTION and Action.SMALL_ICON, so runtime behaviour is correct today. The weakness is that a misspelled literal still compiles, and Swing simply ignores a key it does not recognise. I am swapping in the Action constants, which is the documented and compile-checked way. Because the values are identical, the tooltip texts and the opendocument/savedocument icons resolve exactly as before.

The same cleanup is going into the group editor. There the "GroupDataListChanged" listener key becomes a constant on CreateGroupElement, and the element's firing side probably needs to use that constant too. This file probably already imports javax.swing.Action for the action instances, but I should confirm that so it compiles. A test can assert that getValue(Action.SHORT_DESCRIPTION) and getValue(Action.SMALL_ICON) return the expected text and a non-null icon.